The card query callable in the banking module still depends on the cryptic types `androidx.room.C1` and `androidx.compose.ui.unit.A.U`, even though it does plain Room work. Its query and database-access code should use Room's real names so readers can follow it and it stays consistent with the other DAO callables.

Right now `QueryCardsCallable` keeps its statement as `androidx.room.C1`. In `call()` it gets a cursor from `androidx.compose.ui.unit.A.U(database, statement, false)`. The database is already typed as `RoomDatabase`. So `C1` is probably the Room query type and `A.U` the Room cursor helper, but the names are unclear. Routing a Room query through a Compose unit package makes no sense and hides what the code does. I'll change the field and constructor parameter to `RoomSQLiteQuery` and get the cursor from `androidx.room.util.DBUtil.query` with the same arguments, including the `false` flag. Cursor handling and result mapping stay as they are.

The same pattern appears in other callables, including the budget, contact, contract, account count, search history and ticket ratings classes. The contract one also still uses `androidx.room.p1` as its database type. I'll rename all of them together so nothing mixes old and new types. Any callers that build these callables with a `C1` still need a look. A test should run the card query against an in-memory Room database and confirm it returns the same card list as before.